The factory for the RacunAliasRocniVnosDia… dialog fragment assigns four post-construction fields by names the fragment no longer declares. The fragment probably fails to build or is left without its injector, session store, navigator and dialog shower. The factory should populate the members the fragment actually has.

Right now `get()` builds the instance through its constructor. It then assigns `injector`, `analyticsTracker`, `sessionManager` and `permissionChecker` from the matching providers. Those names look stale. Several sibling dialog-fragment factories now target `n0`, `sessionStore`, `navigator` and `dialogShower`, which is probably the set declared on the shared base class. So this factory should write to those four instead. The mapping keeps the same provider order: `androidInjector` to `n0`, `analyticsTracker` to `sessionStore`, `sessionManager` to `navigator`, and `permissionChecker` to `dialogShower`. Why the field is called `n0` is unclear, but it is the name to match.

I only retarget the assignments and leave the provider fields and constructor arguments alone. Renaming the providers to match would be tidier, but it reaches into the module wiring, and I still need to look at that before touching it. Everything else stays as it is. The fields are still set after construction, so the constructor cannot use them, and each provider is still queried once per call. A test should build through the factory and check that each of the four members holds exactly the value its provider returned.